The full-screen picture viewer fragment does not work as a normal fragment. Its lifecycle overrides and its image-loader calls use short, unclear method names that do not match the Fragment or image-loading library APIs. The fragment should save its image path and restore it when recreated, for example after rotation. It should then display the local file with the default error drawable as its loading, empty and failure placeholder, cached in memory and on disk.

Right now the fragment declares `c(Bundle)` and `f(Bundle)` with `@Override` and calls `super.c` and `super.f`. Those names do not correspond to Fragment's `onCreate` and `onSaveInstanceState`, so the annotation has nothing real to override. Probably the build fails here. Even if it didn't, the "FmFragmentLoanPictureViewer:Content" key would never be written to the bundle or read back. The same goes for the `DisplayImageOptions.Builder` chain, where `a`/`b`/`c` stand for the three placeholders and the three boolean flags. It ends in `a()` instead of `build()`, and `ImageLoader.a()` is used where the singleton accessor `getInstance()` belongs. I'm renaming each to its real API name and keeping the arguments exactly as they are: `R.drawable.default_error` for all three placeholders, true for memory cache, disk cache and EXIF handling, and RGB_565.

I don't want to work around this with a wrapper or a different loader. The intent is plain from the argument types and order, and the other screens that build the same options need the same renames. The null and containsKey guard on savedInstanceState stays as is, and so does the key string, so existing saved bundles still match. A test should recreate the fragment and check that imagePath survives. It should also check that the ImageView receives the decoded file URI with the error drawable as the fallback. Other callers of the upload client and the ID-card model still need a look.